The ad integration logs the Google Mobile Ads SDK version and ad load failure details through calls whose names are unclear, such as `MobileAds.a()` and `LoadAdError.c()`. These may not resolve against the SDK's published API, and they make the logs hard to trust. The logs should use the SDK's documented accessors so version and error messages are reliable and readable.

Right now `initSDK()` logs the SDK version twice, once before `MobileAds.initialize` and once inside `onInitializationComplete`, and both times it calls `MobileAds.a()`. The `onAdFailedToLoad` callback in `loadRewardedAd()` logs `loadAdError.c()` as the error text. These single-letter methods are unclear. They are not part of the SDK's public surface, so the code probably breaks or prints the wrong thing when built against the real artifact. The fix is to call the documented methods: `MobileAds.getVersion()` for the version and `loadAdError.getMessage()` for the failure text. I am not reworking the logging or adding more error fields such as the error code. The aim is only to make these calls point at the real API.

The control flow stays the same. Loading still waits for initialization to complete, and the failure path still tracks "LoadADFailed". No other files change alongside this one, but other files probably contain similar odd accessor names, so I should search for any other single-letter SDK calls. The key check is that the class compiles against the current Mobile Ads dependency. A quick manual run should show a real version string and a readable error message in the log when a load fails.